The chat history screen gets its paged chat lists, both all chats and bookmarked chats, from paging flows built inside the history repository, while separate pager classes for the same two lists also exist. Paging for these lists should be set up in one place only, and the repository should go back to plain data access, so the two paths cannot drift apart.

Right now ChatHistoryRepositoryImpl has getAll and getBookmarked, which wrap chatHistoryDao.getAllChats and getBookmarkedChats in a Pager. ChatHistoryInteractorImpl calls them and maps each page to HistoryItem. AllChatsPager and BookmarkedChatsPager already build their own Pager, but they read interactor.repository, and the interactor only has a private chatHistoryRepository. So those pagers cannot reach the repository, and the working path is the repository's own copy. I'm removing the repository's paging methods and the paging imports that go with them. The interactor will delegate to the two pager classes, and its chatHistoryRepository becomes internal so the pagers can reach it.

A small paging-source factory picks the DAO query: kind 0 gives bookmarked chats, any other value gives all chats. That way both pagers share one query switch. It reaches repository.chatHistoryDao directly, so I still need to check that the DAO is visible as a property on the repository. A test should check three things. The bookmarked flow yields only bookmarked chats. The all-chats flow yields every chat. Each call produces an independent stream.